The composable lambda classes, including PageMenuContent and its neighbours across the UI layer, end every call by returning s3.y_2.a, a unit value whose name and origin are unclear. Anyone reading or calling these lambdas cannot tell that they return nothing meaningful, and callers that expect Kotlin's own Unit may see a different object. They should all return the standard Kotlin Unit singleton consistently, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

In PageMenuContent each of the four branches of the switch does its composable work. The first shows the "is removed everywhere" message with the page title, the second picks between "Hide closed pages" and "Show closed pages", the third renders an action row and the default draws an icon. Each then returns s3.y_2.a. Sibling classes do the same, some inline and some through a local variable such as unit or _unit typed as s3.y_2. It is unclear what s3.y_2 is beyond being used as a unit value. Anything that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, would probably not match it.

I want every one of these returns to be kotlin.Unit.INSTANCE, and the local variables to be declared as kotlin.Unit. I could wrap s3.y_2 or add a shared constant, but that keeps the unclear type in place. Naming the real Kotlin singleton directly is clearer and matches the interface contracts. It has to be done in all of the sibling classes as well, and probably in others beyond them, so that no lambda in the codebase still returns the old value. After that I still need to check whether s3.y_2 has any remaining users.

The composable work in each branch stays exactly as it is. Only the returned object changes. A test should call each branch of PageMenuContent's switch, and those of the sibling lambdas, and assert that the result is identical to kotlin.Unit.INSTANCE. That includes the early-skip path, where the changed flags masked with 3 equal 2 and the composer reports it can skip.